In the dashboard drawer, the alert row and the profile image each launch their screen with a launch block that adds no extras. Those blocks carry numbered names that say nothing about which menu entry they belong to. Each should be named for its entry so the code reads clearly.

Today, tapping the drawer's alert row calls closeDrawer and then launches NotificationsActivity with EmptyMenuLaunchBlockTwo. The imgProfile branch launches MoreActivity with EmptyMenuLaunchBlockOne. Both objects are the same no-op `(Intent) -> Unit` that leaves the intent unchanged, so the numbers carry no meaning. The names also don't show that each one serves a single entry.

I'm renaming the two objects in their own files instead of merging them into one shared empty block. Keeping them separate lets either entry add extras later without affecting the other. The renames cross over: the object now called Two becomes the profile block, and One becomes the notifications block. Each call site therefore switches to the other file's object. That is harmless because both bodies are identical, so runtime behaviour stays the same. Other references to the old names elsewhere in the project still need a look, or the build breaks. A test should check that the alert row opens NotificationsActivity and the profile image opens MoreActivity, both with no added extras.